After a workout upload, the signal that tells the web challenge page to refresh is the bare number 7 on an EventBus Message. Snaps date changes use the bare number 11 the same way. These literals are easy to mistype or collide. Senders and receivers should share a named, documented code.

Right now VideoSportsViewModel posts a pooled Message with what set to 7 after a successful upload. The comment explains that 7 is what other subscribers react to. BridgeWebFragment checks msg.what == 7 to reload its page. The same literal appears in OutdoorChallengeViewMode and ListVideoVideoSportsViewModel. The snaps screens pair on 11 in the same way. Nothing ties the senders to the receiver except the matching number, so one edit in one place silently breaks the refresh.

I'll point every sender and the receiver at one named code in a common constants holder, EventBusConstant in the common module. That keeps the values unchanged, so behaviour stays the same. I considered a typed event class instead, but it would change the subscriber signatures. That is broader than needed. I still need to check the constants object really holds 7 and 11, and that no other what == 7 or 11 checks remain. A test should confirm that an upload still triggers the web refresh.